The USB serial code scanner loses scans in two ways. First, when a read begins with a line terminator, for example "\rAB\r" arriving in one chunk, the leading terminator is treated as the end of an empty line and the real code "AB" is dropped or mishandled. Leading terminators should simply be skipped so the actual code is returned. Second, when a code arrives just as the scan timeout fires, both paths can try to finish the same scan, which can throw or report a timeout for a code that did arrive. Exactly one result should be delivered per scan.

Right now each read is appended to collectedData, and the first index of any character in lineTerminators marks the line end. If the buffer starts with a terminator, such as a stray carriage return left over from the previous code or one at the front of a chunk, that index is 0. The "line" is then empty and the real payload after it is not what gets reported. The fix I want is to strip terminators from the front of collectedData right after appending and before looking for the line end. A line therefore always has at least one character, and "\rAB\r" yields "AB". Stripping in a loop also handles runs such as "\r\n" at the start. A read made up only of terminators just leaves the buffer empty, and we keep waiting.

The second problem is a race. The read loop resumes _scanContinuation with success and then sets it to null, while the timeout coroutine checks isActive, resumes with "Timeout" and sets it to null. These run on different threads. Between one side's resume and its clearing, the other side can still see a non-null continuation and resume it again, which throws. I am wrapping both resume-and-clear blocks in synchronized on the CodeScannerUsbSerial instance. A plain lock is enough here, since neither block suspends. The earlier identity check in the timer stays outside the lock as a cheap early return, and the isActive check inside the lock still guards the resume. The cancel and disconnect paths that also resume this continuation probably need the same lock, and I still need to look at them.

Tests should feed "\rAB\r" as a single read and expect "AB". They should also feed a lone "\r" followed later by "AB\r". Finally, a test should force the timeout to fire while a line is completing and confirm that exactly one result comes back and nothing throws.